The message bindings in AccompanyInputController's collectSubPresenters cast every incoming msg to Message before passing it to its handler. Sibling presenters carry the same redundant casts. The casts add noise, hide what type the lambdas really receive, and make the binding lists harder to read and keep up. The bindings should read cleanly and dispatch every id to the same handler as now.

Each bind call in collectSubPresenters pairs a message id with a lambda that casts msg to Message and calls a handler such as onFunctionBarRefresh or onCrossRoomRefresh. The casts only compile away cleanly if MessageHandlerList.bind already hands the lambda a typed Message. If it does, the casts are leftovers from when that parameter was probably Object. So I drop the casts and pass msg straight through. I keep the ids, the handlers and their order exactly as they are, so the dispatch does not change. I do not rewrite these as method references, because leaving the lambdas in place keeps this a pure cast cleanup.

Before removing anything I still need to confirm bind's functional interface is typed to Message, or these lines stop compiling. The same cleanup goes into RoomTopicController, AccompanyMsgPanel, ElbeLiaGiftAnimController and similar presenters. Those include the raw getSubPresenter result cast and the Boolean casts on the sound listeners, and each relies on the matching generic signature. Since behaviour does not change, a compile plus a check that each id still reaches its handler is enough.